The names in ProxyClientCall mislead. The class comment says the call picks a subchannel, but it actually picks a per-method config out of a config selector's result. The fields and locals use load-balancing and cancellation vocabulary: channel, pickerPair, picker, pickerState, subchannel, cancelTokenSource. None of them matches what the values are. Anyone reading start(), or the deferred-close runnable that uses the captured context, is pointed toward the wrong mental model. The names and comments should describe what the code does, with behaviour left exactly as it is today.

ProxyClientCall is built with an InternalConfigSelector-like object, a Channel used as a call factory, an executor and call options. It captures Context.current() at construction. In start() it asks the selector for a Result via a(). If the result's status is not OK, it converts the status through ib3.h, queues an xs1 runnable on the executor that closes the listener, and sets the placeholder xg4.P0 as the delegate. Otherwise it casts the config to eh4 and looks up a ch4 in three steps: first the full-method-name map b, then the service-name map c, then the default field a. If it finds one, it attaches it to the call options under ch4.g before creating the real call. Nothing in this flow touches a subchannel or a picker. The thing stored as "channel" is a ConfigSelector, and the thing stored as "cancelTokenSource" is a gRPC Context, not a cancellation token.

The problem is purely one of naming, but it affects real understanding. Someone debugging a missing per-method timeout or retry policy would look at a variable called subchannel and think about load balancing instead of service config. I want the names to follow the types and roles. The selector becomes configSelector, the result becomes selection, and its status becomes status. The eh4 becomes serviceConfig, the ch4 becomes methodConfig, and the captured context becomes context. The class comment and inline comments should say "method config" and "selection's status" to match.

I could also try to give the opaque types and methods (eh4, ch4, ib3.h, a()) meaningful names. That would ripple into other classes whose roles I have not fully confirmed, so I'll keep this to identifiers owned by this class and its direct users. The constructor parameter configSelector2 follows the existing "2" suffix convention used by the other parameters except originalCallOptions. The fields are public, so any code reading them by name must be updated.

The one known external reader is xs1. Its run() attaches the call's captured context, invokes onClose with the stored status and fresh Metadata, and detaches in a finally block. It must switch from cancelTokenSource to context. I should search the project for any other references to ProxyClientCall.channel or cancelTokenSource before finishing, because a missed one would fail to compile rather than misbehave.

The lookup order, the null checks and the executor precedence must not change. The pending-start path must also stay the same: queue the runnable, set the placeholder delegate, return. Tests should pin this behaviour down so the rename is provably neutral. A method-name match should win over a service-name match, and the service-name match should win over the default. When all three are null, the call options should carry no ch4.g entry. A non-OK selection should lead to onClose being called on the executor with the context from construction attached, and the delegate should be the placeholder until then.